The seed screen talks to its view model through members the view model doesn't provide: the print-command input, the screen state, the index line above the list, and row clicks on the seed list. So the screen can't bind those parts. The view model should expose them over its existing state, so that the print input, index text and row selection work again without a second copy of the state.

SeedViewModel already has what the screen needs. waveId is the value finishSeed binds and prints, and seedStateHolder carries SeedViewState with seedFinish, currentSeedItem and seedInfo. The seed fragment asks for savedPrinterCmdState, savedState, an index-line flow and locatePickSpecSkuList(skuId), and none of these exist. I could add new MutableStateFlows for each, but then they would drift from the state that finishSeed and the load path already update. So I expose the members as plain getters over waveId and seedStateHolder, with savedState typed as StateFlow<SeedViewState>. The index line is a map over the same state rather than a pushed event, so it stays consistent on rotation and on re-collection.

The index text shows the localized "seed_success" once seedFinish is set. Otherwise it shows the current item's wave_idx plus one, with a null index treated as 0, and "---" when there is no current item. For a row click, I take the first loaded item whose sku_id matches ignoring case and make it currentSeedItem. When seedInfo or its items are null, or nothing matches, I leave the state alone instead of clearing the selection. The update goes through seedState, which is probably the mutable source behind seedStateHolder; that still needs a check. Tests should cover the three index-line outcomes, including a null wave_idx, and show that a mixed-case SKU selects the right item while an unknown one changes nothing.